When a mission's end date is less than a day away, or has already passed, getDaysUntil() reports "No due date". That is misleading, because the mission does have a deadline. Users should instead see that less than a day remains, or that the mission is overdue.

Right now getDaysUntil() computes days with TimeUnit.DAYS.convert on the millisecond gap between end and now. That conversion truncates toward zero. When days is above zero it returns "N days left" or "1 day left". Otherwise control falls out of the end != null block to the shared "No due date" return. So a mission ending in 23 hours, and one that ended yesterday, both look as if they have no deadline. The fix is to return inside the non-null branch once days is not positive, and to tell the two cases apart by comparing end.getTime() with the current time. "No due date" then stays reserved for a null end.

Another option is to branch on the sign of days. That fails because a past end less than a day ago also truncates to 0, so the sign alone cannot separate the cases. The existing comment describes the old text and needs rewording to match. One edge case is an end time exactly equal to now, which counts as overdue. new Date() is also read twice, so the two reads can differ by a few milliseconds. Tests should pin down 36 hours ("1 day left"), 23 hours ("Less than 1 day left"), a past date ("Overdue") and null ("No due date").